When a user denies camera permission on the QR scan screen, nothing tells them why scanning does not work. Failures to start the camera can also surface as unexpected errors. The screen should show a hint to enable camera permission, and it should fail quietly rather than crash when the camera cannot start.

Today the RxPermissions subscription stores the result in `granted` and calls `openCamera()`. The Toast "请先开启相机权限后再试" only appears in the error callback. A plain denial arrives as `ok == false` in the success callback, so the user gets no message and just sees a dead preview. I'll show the same Toast there when `!ok`, keep the text identical, and still call `openCamera()` as before. That call probably checks `granted`, but I'll confirm.

The camera setup block catches only `IOException` from `setPreviewDisplay` and falls back to `closeCamera()`. But `Camera.open`, `setPreviewCallback` and `startPreview` signal failure with unchecked `RuntimeException`s when the camera is busy, unavailable or already released. Those escape and can crash the activity. I'll widen the catch to `IOException | RuntimeException` rather than add a separate block, since the recovery is the same. A test should check that the Toast appears on denial and that a camera throwing a RuntimeException leads to `closeCamera()` without a crash.